The thumbnail loading in the category status list calls image-loading classes and methods with unclear one-letter names (c_2.b, j, d_2, n.a). Nobody can tell what the calls do without tracing those classes. The code should use the image library's normal, readable API. Thumbnails must still load from each item's image URL, show the splash drawable as a placeholder, and keep the same caching. The same cleanup is wanted across the app's other image calls.

In onBindViewHolder, each status cell builds a j<Drawable> from c.a.a.c_2.b(context).a(imgUrl). It applies options from c.a.a.g.d_2.b(n.a).a(R.drawable.splash) and then calls a(thumbnailView). From the shape of the calls and the placeholder argument, this is a Glide request chain. b(context) is with, a(url) is load, d_2.b(strategy) is a disk-cache-strategy option, the second a is placeholder, and the final a is into. n.a is probably DiskCacheStrategy.ALL, and n.d in the home fragment is probably RESOURCE. I keep that distinction rather than making every file the same, so caching does not change. Ideally I confirm each mapping against the library before relying on it. I keep the three-statement form, building the RequestBuilder, applying the RequestOptions and calling into, so the shape and the position-capturing listeners below it stay as they are.

The same unclear calls appear in the popular, home and category fragments and in the ad fallback image listeners. Those need the same rewrite, along with new imports, so nothing still depends on the c.a.a classes. Tests run under Robolectric, where real loading is not useful. A test should record which model Glide put into each view, for example by tracking the drawable id per view. It can then check that each bound view gets the expected URL or drawable resource.